When a text area is given its own font, its text still wraps, its content height is sized and its visible-row and page counts are worked out using the global GraphicsUtil font. The text is drawn in the area's font, so layout and drawing disagree. With a larger font, rows overflow or pages are miscounted. Layout should use whatever font the area draws with.

At present, GTextArea's layout always passes GraphicsUtil.font to StringUtil.formatText. It uses that same font's height both for the total content height and for vmData[55], the number of visible rows. That holds even when the widget has its own `font` set. drawImpl probably renders with the widget's font when one is present. So an area with a 32‑pixel font wraps and counts rows as if it used the small default, and vmData[53] and vmData[55] come out wrong.

The fix is to choose the line font once, as the area's font if it is non-null and the global one otherwise. I then use it in all three places, so the wrap width, the total height and the row count cannot drift apart. Areas without their own font keep their current behaviour. The test builds a 120‑wide, 200‑tall area with a size‑32 font and sets a long sentence. It checks that vmData[53] equals the line count from formatText with that big font. It also checks that vmData[55] equals vmData[6] divided by the big font's height.